Several things go wrong app-wide. Pictures from URLs (city avatars and the like) do not come from the app server the way other HTTP requests do, so they fail to load. An empty or broken picture shows nothing instead of a placeholder. The location service has no application context to work with. And typing over a member search before it finishes can crash the app with an error that is not the app's fault. Pictures should load from the app server, failures should show a placeholder, location should work, and search should not crash.

Today `onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. Universal-image-loader's default downloader opens its own connections and never touches the OkHttp client. `LazyRequest.SERVER_REWRITE` is registered on that client, so image URLs skip the rewrite that every other request gets. That is probably why avatars do not resolve against the app server. The default config also has no display options, so an empty URI or a failed load leaves the view blank.

I will build the configuration explicitly. It takes `ImageManager.PLACEHOLDER` as the default display options, which shows `picture_placeholder` for an empty URI or a failed load. It also uses a `BaseImageDownloader` subclass whose `getStreamFromNetwork` runs a plain GET on `OkHttpUtils.getInstance().getOkHttpClient()` and returns the body stream. I override only the network path, so the downloader's handling of other URI schemes should stay as it is. The downloader asks for the client each time it is called, so adding the interceptor after `init` still applies to picture requests. On a response that is not successful, I close the response and throw an IOException that carries the code, so the loader treats it as a failure and shows the placeholder. Separately, `ImageManager` has to send bare paths (a picture just picked) to local loading. Its own options should clone from `PLACEHOLDER`. The application also has to hand its context to `GpsLocationService` through `initContext`.

For the search crash: the disposed search is interrupted while it sleeps, and RxJava reports that interruption as undeliverable. With no handler installed, that takes the app down. I will install an `RxJavaPlugins` error handler that drops only errors whose cause is an `InterruptedException`. Everything else goes on to the current thread's uncaught-exception handler, so real bugs still surface. I will not swallow everything.

Tests should check three things. A picked picture appears on the create-city form. The city's avatar URL serves the same bitmap through the client. Typing one search term over another produces no uncaught exception, and the later search still finds its row.